The model classes call the parsed server response `kData`, and `callBackSuccess` uses a flag named `isBool`. Neither name says what it holds, so the response-handling code is harder to read and review. It should use clear names, and behavior must stay exactly the same.

In TopsLoginModel's response handler, `kData` is the `R_TopsLogin` that `BaseBean.jsonToObject` parses out of `responseInfo.result`. It goes to `callBackSuccess`. If that returns false, `kData.ret` is switched on. On 200, `UserInfo.putAcache(kData.data, context)` runs before `onSuccess`. Any other code goes to `onFailure` with `ret`, `msg` and null. I'm renaming it `resp`, which says it is the parsed server response.

The same `kData` pattern appears in UserInfoEditModel, UpdateCoverImgModel, TelRecordModel and VersionModel, so I'll rename it in all of them to keep them consistent. In BaseModel, `isBool` only says the variable is a boolean. It becomes `handled`, because a true return means the 11000 token-refresh path has taken over the response. All of these are local-only renames, so nothing outside these methods is affected. No new test is needed. The existing behavior to keep is that 200 caches the user data before `onSuccess` in TopsLoginModel, and that other codes reach `onFailure`, or reach nothing in VersionModel.